On the recommended-apps screen, building the app list can crash when an installed app's label is not a plain string. Tapping an entry more than once can also start several overlapping polls. The list should load reliably, and only one poll should run at a time.

When the list is built, each app's name comes from casting the result of `packageManager.getApplicationLabel` straight to `String`. That method returns a `CharSequence`. An app whose label is styled, a spanned string for example, makes the cast throw. Calling `toString()` instead always gives a usable name, and the existing `TextUtils.isEmpty` check and the duplicate-package skip still work on it.

In the tap handler, after posting the delayed `startActivity`, the code sends message 100 to the handler after 200 ms. The comment says this code must match what `ProtectHandler` checks. `ProtectHandler` probably re-posts message 100 as it polls, though that still needs a look. If so, every tap adds another chain. Calling `removeMessages(100)` before sending drops any pending poll left from an earlier tap, so the newest tap restarts a single chain. I prefer this to guarding with a flag, because a flag would need resetting wherever the poll ends. A test should cover a non-`String` label loading without a crash, and should check that two quick taps leave only one pending message 100.